Request codes for activity results are bare numbers scattered across activities. In the device management screen, help and support is launched with a literal 4, and the result check matches on that same literal. HomeActivity also launches device management with 4. These codes should come from one shared, named definition so the launch and result sites cannot drift apart, and so readers can tell what each code means.

DeviceManagementActivity starts HelpAndSupportActivity with request code 4. In onActivityResult it checks for RESULT_OK with requestCode 4, then passes the result and its data back to its own caller and finishes. HomeActivity opens DeviceManagementActivity with that same 4, so an OK result from help and support travels up the chain. Nothing but the matching number ties those sites together. The comment even has to explain that 4 matches the call above. I'll use the shared constant RESULT_CODE_TO_OPEN_APP_TOUR from the utils package in both spots here. The same sweep covers HomeActivity, SignUpActivity and BaseActivity, where literals for gallery, camera, location and delay values are being replaced too.

I could define a private companion constant in this class instead. But this code has to match across HomeActivity and this activity, so a single top-level definition is the better fit. Behaviour should not change if the constant still equals 4, and I still need to confirm that where it is defined. I'll also recheck that no other caller or onActivityResult still uses a bare 4. The existing comment mentions "Request code 4", so it may need updating. A test should check that an OK result from help and support is forwarded with its data and closes the activity, and that other codes or non-OK results do not.